The text button built in ComposeHelpers should draw its background in the theme's secondary colour. Today that call does not line up with the colour holder it uses, so the button path cannot build. The button should compile and show the themed background.

Right now ComposeHelpers reads `(composer.consume(G0_2.a) as Colors).secondary` and hands that Color straight to `u0_2.a`, along with the composer, 0 and 14. The holder is a Java entry point for material's buttonColors. It takes the background colour as a packed `long`, then composer, changed and a defaults mask. Compose's Color is a Kotlin value class over a ULong. Java cannot declare a parameter of that type cleanly, so a Color argument will not match a `long` parameter. The fix at this call site is to pass `secondary.value.toLong()`. That keeps the same bits and only reinterprets the unsigned value as a signed long, so the colour itself does not change.

I could instead give the holder a Color parameter. But its other callers probably already pass the packed long form, so converting here is the narrower fix. The Y0_2.c button path also has to go through a Java bridge now, because a plain function cannot call Button. A test should check that the rendered button's background matches the theme's secondary colour.